When a dereferenced stralloc assignment uses a compound operator other than =, += or -= (for example *=, /=, |=, <<=), the rewritten text is left without its right-hand side and closing parenthesis. The result is broken C. These operators should be expanded just like += and -=, each keeping its own operator.

In this replacer, a binary expression inside a unary expression is rewritten. The code builds newText up to the point where the assigned value belongs, then appends the tail based on the operator. For "=" it appends rhs and ",0)". For "+=" and "-=" it appends stralloc_get_dereferenced_char_at on the first removed identifier and newLhs, then the operator, the parenthesised rhs, and ",0)". Any other operator falls through and appends nothing, so the call is never closed.

I am adding a final else branch with the same expansion as += and -=. The binary operator comes from operator.substring(0, operator.length()-1), which strips the trailing "=". This works for *=, %=, &=, ^=, <<= and >>=, because each ends in exactly one "=". That avoids listing every operator separately. The comment should describe the new behaviour. CUnaryAssignmentToDereferencedBinaryReplacer has the same gap and needs the same fallback. A test should pin down the emitted text for a case like *s *= 2 and for a two-character operator such as <<=.